The SDK tests repeat the same boilerplate in many places. Tests look up dialog views by resource name through AdSdkHelper, and they cut off network connectivity through the ConnectivityManager shadow. Each test class carries its own copy of this code. I want it to live in one shared place so the tests are shorter and stay consistent.

Right now FolderTest and PromoTest each declare an identical private generic helper. It calls dialog.findViewById with AdSdkHelper.getResourceId(activity, "id", name). DownloadTest and PlayerTest write that same lookup out inline. DownloadTest and SdkStartTest each fetch the ConnectivityManager from the activity and set the shadow's active network info to null. Every copy depends only on the activity field that lives in SdkTestCase, so the base class is the natural home for them. I'll add a package-private generic view(Dialog, String) to SdkTestCase, plus a noNetwork() method. That needs the Dialog, Context, ConnectivityManager and View imports there.

Then I'll delete the private copies in FolderTest and PromoTest, along with the View import they no longer use. DownloadTest, PlayerTest and SdkStartTest will call the shared helpers, and their now-unused ConnectivityManager and Context imports go away. The helpers stay package-private rather than private so the subclasses can reach them. Behaviour doesn't change, so the existing tests are the check. The connection-alert tests and the dialog-button tests should still pass unchanged.